The modifier parameter in DelegatingInvoker, and in sibling composable wrappers, is typed with the unclear name Modifier3, and some other slots use opaque types for composers and modifiers. These should use the plain Modifier type throughout, so that signatures read clearly and agree across the UI layer.

DelegatingInvoker has two kinds. Its kind-1 constructor takes a Modifier3 modifier along with the image source, label and flags. In the default branch of invoke, the payload is cast to Modifier3 before it is passed on with the composer and the updated changed flags. The name Modifier3 says nothing beyond "modifier". Other lambdas such as TextDrawAction, ElevationContent and ContentSlotLambda2 hold the same value under the same name, so switching only this class would leave its callers and callees typed against different names.

So I am retyping the constructor parameter and the cast in the default branch to Modifier. The control flow and flag handling stay as they are. The same rename has to happen in the sibling classes, and in whatever functions receive the modifier, which still need a look so the casts line up. I am not adding an adapter between the two names, because that would keep the confusion in place. A compile of the module plus an existing render test of the default branch should confirm the cast still succeeds at runtime.